After a Flutter hot restart, messages sent from the native side stop reaching Flutter. The home screen's Flutter stream stops listening and then listens again, but native commands such as a friends-list request never arrive on the new listener. Developers lose the native-to-Flutter channel until a full app restart, which slows iteration. Native messages should be delivered to whatever listener Flutter currently has, including one attached after the stream was cancelled and reattached.

The bridge passes native commands through UnifiedBridge.Api().SendCommendIntoRN, and they reach Flutter through the FlutterMsgSender singleton, which acts as the stream handler with onListen and onCancel. The symptom points to the sender holding on to stale state after onCancel, probably a sink that is dropped and never replaced, or a guard that keeps it from re-attaching. I still need to check how FlutterMsgSender stores the event sink and how onListen and onCancel change it. The fix belongs in that stream handler. No other code file changes with this, so this test file is the only thing I'm editing. The test pins down the behaviour.

The test runs in MainActivityTest under Robolectric. It calls onCancel(null) on FlutterMsgSender.Companion.getInstance(), then onListen(null, ...) with a sink that records each success value into a list. I pass a method reference as the sink, which assumes the sink parameter is a functional interface. I need to confirm that before relying on it. Next it sends "ACTION_REQUEST_FRIENDS_LIST" through UnifiedBridge with the flag true and asserts that the recorded payloads, as a string, contain that action name. Checking with contains rather than exact equality keeps the test independent of how the message is wrapped. The singleton keeps state across tests, so starting with an explicit cancel makes the order of tests irrelevant.